The fueling station detail screen's view model no longer lines up with the shared map and navigation APIs it depends on. Those APIs have been reshaped: some named parameters are different, the back-stack list is now fetched by a call instead of read as a property, and the screen-details hook is now a function instead of a property. The module stops compiling against them. The view model should build and behave as before: same route lookup, same distance display, same share text and back navigation, and the same screen shown/hidden reporting.

Right now the view model talks to several collaborators with names that have gone stale. When a valid vehicle position exists, it calls routeRepository.getRoutes with routePoints and callback. It updates the address item with distance and duration. It shares the station address through getFormatted(addImages = false). In onBackPressed it reads navigator.backStackEntries as a property. It also overrides screenDetails as a getter that builds a new FuelingStationDetailScreen with the fragment's SCREEN_TAG each time it is read. The surrounding shared interfaces have probably been reshaped together, and the sibling search config is being adapted the same way (getScreenTag(), bottomSheetState, vehicleData, isSelected). So this file needs the matching call-site updates and nothing more.

The approach is to rename at each call site and keep the logic exactly as it is. getRoutes takes wayPoints and result. addressItem.update takes stationDistance, and the route duration goes into distanceInSeconds. That name is unclear for a duration, but it appears to be the parameter the update function now declares, so I pass totalDurationInSec into it unchanged. getFormatted takes withLineBreak = false in place of addImages = false. This parameter is not just renamed, because its meaning probably differs too. Before settling on it I still need to check what the formatted share text looks like with it. Line breaks versus images could change the shared string.

The back-stack logic stays the same. An empty list sends the user back without returning to browse. Otherwise only element 0 is checked for CATEGORY_SEARCH_FRAGMENT_NAME. Now I call getBackStackEntries() twice, where before I read a property twice. If that call is expensive or builds a fresh list each time, a local value would be tidier. Keeping two calls preserves the current shape, and the result should be identical as long as the back stack does not change between the calls.

The screen hook becomes an override of getScreenDetails(). It keeps the documented behaviour of building a new screen object on every access. onScreenShown and onScreenHidden now call it, so setScreenShown and setScreenHidden receive separate instances, just as the getter gave them before. Whether the handler matches screens by equality or by tag is worth a look, but nothing about that changes here. I considered caching the screen object but did not, because the KDoc explicitly describes per-access construction.

A test should pin down a few behaviours. Route lookup still fires only when positionIfValid is non-null and forwards the response to handleRouteResponse. The straight-line fallback still truncates the distance, so 1234.9 becomes 1234. A route result passes totalDistance and totalDurationInSec through to the address item. Back pressing with an empty back stack, and with a first entry naming the category search fragment, picks the right handleBackPressedForFueling flag. Shown and hidden events carry a FuelingStationDetailScreen with the fragment's tag.